The Compose lambda classes guard their captured values and receivers with calls to `l6.k_2.f`. Nothing about that name says what the call does, so a reader has to go look it up before trusting any of these checks. The checks themselves are fine. The problem is readability and consistency. I want every one of these guards, in this file and in the sibling lambda classes that use the same helper, to go through the standard, self-describing Kotlin null-check entry point. Each check must keep the same argument and message text, and the behaviour must not change.

Today the lambda dispatches on a case index. In case 0 it null-checks the captured categories state, the nav controller, the loading state and the `$this$LazyVerticalGrid` receiver. In the branch that picks a language it null-checks the shared preferences, the context, the selected-language and dialog delegates, and the `language` argument. All of these checks go through `k_2.f` with a name string such as "$categories$delegate". The helper's name is unclear, but from how it is called it is plainly the parameter null check that Kotlin emits. It is probably the same check as `Intrinsics.checkNotNullParameter`.

I will replace the `l6.k_2` import with `kotlin.jvm.internal.Intrinsics`. Each `k_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the identical message string. I am not removing the checks and I am not writing local `if (x == null)` guards. Either choice would change either the exception type or the message a null produces, and a central helper keeps every class uniform. The casts before each check stay where they are. That includes the casts that reuse fields like `navController` as `SharedPreferences`, so a wrong type still fails with ClassCastException before the null check runs. The control flow around these lines does not change.

The same substitution has to happen in the other lambda classes that call `l6.k_2.f`: the panorama screen lambda, the grid builder and the nav graph lambda. Those classes use fully qualified names, so there is no import to edit there. I still need to search the rest of the project for any remaining `k_2.f` callers before deciding whether `l6.k_2` can go. A test should pass null for each captured value and for the receiver, then assert the exception type and that the message names the parameter exactly as before. A second test should confirm that non-null inputs still reach the grid population and the language update.